The running classes screens (class list, class leaderboard and trip comparison) need to fetch their data through the web client, whose class endpoints answer with RxJava 2 observables. The class manager, and the presenters that call it, still work with RxJava 1 observables, so the two sides do not fit together. The class manager should keep giving its callers the same RxJava 1 observables as before, backed by the new web calls. Errors must still reach the caller. When a presenter unsubscribes, for example when its screen goes away, the underlying web call should be cancelled and not left running.

Today `generateLeaderboard`, `generateComparison` and `getClasses` each wrap a web call in `Observable.defer`. Inside it they register the matching deserializer with `addTypeAdapter`, call `buildRequest()`, and use the service's result directly as an RxJava 1 observable, applying `map` to it for the leaderboard and the class list. The service's `getClassList`, `getClassLeaderboard` and `getClassComparison` now return `io.reactivex.Observable`, which cannot be returned or mapped as an `rx.Observable`. The manager's signatures and its RxJava 1 callers stay as they are; the presenters now hold a `CompositeSubscription` for them. So the fix belongs at the point where each web call enters the manager.

I could change `IClassManager` to RxJava 2, but that ripples into every caller. An interop library would work too, but it is probably not a dependency yet, and a small private helper covers three call sites. The helper, `fromV2`, creates an RxJava 1 observable with `Observable.create`. That observable subscribes to the v2 source and forwards `onNext`, `onError` and `onComplete`. It also adds a `Subscriptions.create` hook to the subscriber that disposes the v2 subscription, so unsubscribing cancels the request. The conversion must sit inside the `defer` lambda, so that each subscription still registers the adapter and builds a fresh request. `map` then runs on the converted observable, and the leaderboard logic stays unchanged.

Edge cases: `Observable.create` gives no backpressure handling, which should be acceptable for a single-response web call. If the subscriber is already unsubscribed when the hook is added, RxJava 1 should release the added subscription at once, which disposes the call. That behaviour is worth a look. Tests should check that each method emits the deserialized or mapped value, that a web error reaches `onError`, that unsubscribing disposes the v2 source, and that resubscribing builds a new request.